In the campaign favourites adapter, the end date, today's date and the "ending soon" reminder date are typed as CustomerDebitCardListWithHeaderOutput, a card-list response class, rather than as a date-time. This misleads readers and blocks the move that frees that name for its real class. These values should be real date-time values, and the ending-soon behaviour must not change.

In the favourites adapter, the code parses campaignOutput2.getEndDate() with a "dd.MM.yyyy" formatter from CardDetailHeader.getFormatter. It creates "today" with a no-arg constructor, assigned to a CalendarDate variable. It then derives reminderDate by calling plusDays with the negated dayOffset. All three values are typed as CustomerDebitCardListWithHeaderOutput, which is clearly a card-list output model, not a date. The methods used on it, parse, plusDays and the no-arg "now" constructor, match Joda's DateTime. So I am retyping these locals to org.joda.time.DateTime and importing it. The same misuse appears in HomeWallAdapter, RatingPromptHelper and CardlessPayActivity, so they get the same retyping. CardlessPayMenuActivity then imports the real debit-card output from its data package instead of the o. version.

The logic stays the same: the same format, the same offset sign, and the same state lookup in campaignStates. I still need to check that dateFormatter.parse returns DateTime and that DateTime is assignable to CalendarDate, because the compiler will only accept it if both hold. A test should fix the day an item becomes "ending soon". With end date 20.06 and dayOffset 10, the reminder date should be 10.06.